The static Handler in SdkManager names its Message parameter "victory". The name is unclear and gets in the way of anyone reading the dispatch code. Rename it to the conventional name so the message handling reads clearly. Behaviour must not change.

The handler's handleMessage takes a Message it calls "victory". The body uses that name in three places: it logs victory.what under the "HANDLER" tag, switches on victory.what to reach cases such as MSG_LOGIN and MSG_HIDEBANNERAD, and casts victory.obj to String for onSaveImage in the MSG_SAVEIMAGE case. The name says nothing about what the value is. A reader has to look back at the signature to learn that it is the incoming Message, which makes the switch harder to follow.

I'm renaming the parameter to "msg", which is what Android handler code normally uses. Every use has to follow, including the log line and the onSaveImage cast. If I miss any branch in the switch, the compiler will catch it. The name is local to this method, so nothing outside it depends on it, and no other file needs to change. The logic, the order of the cases and the logged output stay exactly the same, so no new test is needed. Compiling cleanly is the check, along with confirming that messages still dispatch as before.